Every service and timer that calls `AliyunClient.get` for a datafusion data API has to cast the result to `List<Map<String,Object>>` itself, sometimes through a raw `(List)` cast. That gives unchecked warnings and repeats the same noise at every call site. Callers should receive a typed list of row maps directly, with no cast.

Today `AliyunClient.get` returns something untyped. In this class, both `bcht-getAreaJam` and `getTfcunitSpeedIndex` cast the result to `List<Map<String,Object>>` before checking `datas.size()<2` and falling back to mock data. The same unchecked cast, or a raw `(List)` one, recurs in IndexService, TsoCrossService, SyncCityTimer, SyncIndexTimer and BaseInfoService. The fix belongs in `AliyunClient.get`: make it declare `List<Map<String,Object>>` as its return type (or a generic equivalent) so the cast happens once, there. Then each caller drops its cast.

I prefer this to adding `@SuppressWarnings` at each site because that only hides the repetition. The callers' behaviour stays the same. Null, empty and short lists still go through `CollectionUtil.isEmpty` and the size checks. I still need to look at how `get` builds its return value, so that a response whose data is not a list fails clearly rather than with a later `ClassCastException`. Compilation is the main guard. A test should confirm that `get` returns a list of maps for a normal response and handles an empty one.